The linkage responder fragment no longer builds against the classes it works with. The action adapter, the step-set activity and the presenter have moved to different member names and parameter types. The fragment still refers to the old ones: the adapter's site id field, the activity's rule bean, the preset-point request, and the choice loader. As a result the module cannot compile. I want the fragment to build again without any change in behaviour. The responder list, the local-linkage hint, the PTZ preset-point lookup and the loading of choices should all work exactly as before.

Today the fragment's setup sets the site id on a `LinkageDeviceActionAdapter` through a `siteId` field. The rows use that id to look devices up. The hint check reads the trigger off the activity's `ruleBean`. The first check goes through the cast activity instance. The second goes through the class, `LinkageRuleStepSetActivity.ruleBean`, which suggests the field is static. For a batch of PTZ actions, the fragment collects device ids, action ids and positions within the batch into `List`s. It then calls `requestPresetPoints` on the presenter. The action ids go into a `List<Integer>`. The choice loader calls `loadChoices` on the presenter, and only when the activity is still attached. Each of these names or types no longer matches what the other classes probably expose now.

The fix is to follow the names the surrounding classes use rather than to restore the old ones there. Other screens are already being moved onto the current names in the same pass. `LinkRuleManagerFragment` is adjusting its adapter, listener and dialog-builder fields, for example. Putting back old aliases would split the codebase between two vocabularies. So the site id goes into the adapter's `actionTag`, and I add a short note that it is still the site id the rows key on. The rule is read from `linkRule`, keeping the same instance-then-static access pattern. The presenter calls become `loadActionParams` and `loadSiteRules`, each with a note naming the old call so the intent stays readable.

The PTZ lists need more than a rename. `getActionId()` is probably now a `String`, so `channelSns` has to become a list of strings. The presenter method very likely takes `ArrayList` parameters, so all three lists are declared as `ArrayList`. The loop that fills them stays the same. Positions are still indices within this batch, not adapter positions, as the existing comment says. `ptzActions` is still cleared and refilled before the request goes out. The `Objects.requireNonNull(getActivity())` casts stay, so a detached fragment still throws in those paths. The choice loader keeps its null check and quietly does nothing when detached. I still need to check that `loadActionParams` really does the preset-point request and not some other parameter fetch. I also need to check that `loadSiteRules` delivers the same choices to the callback.

Beyond compiling, a test should pin down a few behaviours. With more than one response and a local trigger, the hint shows only when every response after the first is local. A PTZ batch passes matching device ids, string action ids and zero-based batch positions to the presenter. The choice loader does nothing once the fragment is detached.